Loading a cached CSV quote file fails on rows that have exactly five comma-separated fields, because the reader still expects a volume column. Such rows should load with their date and prices, and the volume should simply be left unset.

In the row loop, a line goes into storage only when the StringTokenizer reports at least five tokens. After the date and four price fields are read, the code calls nextToken once more for the volume. On a five-field row no token is left, so that call throws. The existing comment already admits that nextToken has no token left in this case. The guard on five tokens and the unconditional volume read disagree about what a valid row looks like.

I'll read the volume, still divided by 100 as before, only when hasMoreTokens is true. Otherwise I leave setDayVolume uncalled, so the quote keeps whatever volume default it has. I prefer this to raising the guard to six, which would throw away good price rows. I'll also update the comment to say that volume is not set. Rows with fewer than five fields are still skipped, and the early return of 0 on an unparseable date stays as it is.

A test should load a file mixing five-field and six-field rows. It should check that all of them land in storage, that the prices parse correctly, and that the volume is the value divided by 100 where a volume field is present.